Across the paged list screens, the field that holds the page number sent with each request is called `rowCount`, which reads like a count of rows. This one includes the article view's reply list and also the topic lists and corp list. That name invites mistakes: someone could easily confuse it with the `rows` page-size parameter sent alongside it. Please rename it everywhere to something that plainly means "current page number", with no change in behaviour.

In this activity, `rowCount` starts at 1 and is sent as the "page" body parameter in `getCommentData`, next to `rows` as the page size. It gates the "还没有同袍评论！" placeholder so that it appears only when the first page comes back empty. It is incremented in the pull-up handler when `isEnd` is false. So it is really a 1-based page index, and the comment at the start of `getCommentData` already has to explain that it names a page. The other list screens (DumFragmentB, HobbyTopicListActivity, HobbyTopicDetailActivity, CorpAllFragment) use the same name for the same job, alongside their own `rows` page sizes. I want the vocabulary consistent, so I'll rename it to `currentPage` in all of them rather than just adding comments.

This is a pure rename. The initial value of 1, the `== 1` check, and the increment stay exactly as they are. The comments that mention the field need updating so they don't point at a name that no longer exists. In the other screens, the same goes for the decrement-on-failure and the reset-on-pull-down sites. A compile across the project should catch any missed reference, since these are private or package fields, though I should still grep for the old name in comments and in the screens I haven't opened. There is no new behaviour to test. A check that the first request still sends page "1", and that a pull-up sends "2", would confirm that nothing shifted.